Saving a document fails today: writing a dictionary as part of a PDF file is not implemented, so any save, assembly, conversion or protection path that reaches a dictionary object stops with an "unsupported" error. Dictionaries need to be written in proper PDF syntax, with their values encrypted for protected documents and with output that is stable from one save to the next.

Right now PdfDictionary has no writeObject of its own. It falls back to the base PdfObject one, which until now threw the "PENDING Save, assemble, convert and protect documents" exception. That base is being changed to write toString(), but toString() walks the Hashtable enumeration and knows nothing of the security handler. So I need a proper override that writes "<<", the entries, and ">>". Each key goes out through PdfName.writeName so that special characters get escaped. Each value goes through PdfObject.writeValue, which turns a stream held directly into an indirect reference and passes the handler, object index and generation down so that strings get encrypted. To make output deterministic I sort the keys with a TreeSet and move "Type" to the front, where readers expect it.

I am splitting the entry loop into a package-private writeEntries that takes an optional array of keys to skip. The reason is that PdfStream has to write its own dictionary while leaving out Length, since it replaces that entry after it compresses and encrypts the data. I match skipped keys without regard to case. A test should check the key order with Type first, the escaping in names, that a skipped Length does not appear, and that a nested stream is written as "n 0 R", or as "null" when it has no number.